The concrete simulator panel's setup and update code is full of bare numeric Swing and AWT constants, such as 0, 2 and 4 for layout alignment, label alignment and font style. It also uses literal property strings like "SwingSelectedKey" and "UPPER_LEFT_CORNER", needless casts of null, and index-based loops that copy the array into a local first. Comments exist only to decode these magic values, and two comments name methods that do not match the current ones. Clean this up so the code reads clearly and stays in line with the symbolic simulator, with no change in behaviour.

Right now the panel configures itself with raw values. The process area gets SpacedFlowLayout(0, 5, 5), where 0 means left alignment. The slider labels are built with alignments 4 and 2, and a comment explains that these mean RIGHT and LEFT. The trace list and variable tree fonts are derived with deriveFont(0), which is plain style. The Gantt corner is set with the string "UPPER_LEFT_CORNER". runSimulation toggles its actions through putValue("SwingSelectedKey", ...). Every one of these works only because the literal happens to equal the constant, and a reader has to rely on the comments or on memory to check that.

I'll replace each literal with the named constant it stands for. That means FlowLayout.LEFT, SwingConstants.RIGHT and LEFT, Font.PLAIN, ScrollPaneConstants.UPPER_LEFT_CORNER and Action.SELECTED_KEY. These evaluate to the same values, so behaviour stays the same. The comments that only translated numbers to names can go. The note that keys 10 and 100 mark the fast and slow ends of the slider still says something useful, so it stays. The symbolic simulator is getting the same treatment, including JComponent.WHEN_IN_FOCUSED_WINDOW in place of getInputMap(2). Keeping the two panels consistent is part of the point.

The casts on null are next: runSimulation((Runnable) null), setInitialState((ConcreteState)null) and setEdge((Edge)null). They can go wherever the call is not overloaded. Dropping the Edge cast also leaves the Edge import unused, so I'll delete it. The one cast I'm keeping is setLocation((Location)null). I haven't confirmed that setLocation on ProcessDisplayPanel has no other overload taking a reference, such as a Point from Component. The cast probably picks the intended method, so it is not worth the risk.

The update loops that copy processDisplayPanel into a local and walk it by index become enhanced for loops. The same goes for the loop over the selected transition's SystemEdgeSelect array, which I'll iterate as SystemEdge because the old code already assigned each element to that type. I'll also remove the local aliases of ganttPane and ganttViewModel in the constructor. Because the code after them uses the bare names, it will now bind to the fields, which hold the same objects. One thing I need to check is that no local or parameter with those names is in scope there, or the bare names would resolve to that instead. The cast of getTarget() to ConcreteState on the trace record also looks redundant, assuming ConcreteTransitionRecord already declares that return type. The compiler will confirm that.

Two comments refer to method names that don't match the current code. One says the visibility order matches editVisibleVariables, and the method is chooseVisibleVariables. The other says suspend saves the zooms and flags, and that is onDeactivate. I'll correct both names.

Since nothing should change at runtime, tests need to pin that down. They should check that the slider label table still has keys 10 and 100 with right and left aligned labels, and that the fonts are plain. They should check that starting trace or random simulation sets the selected key on the right actions, and that stopping clears both. Edge highlighting after picking a transition should still light the right process panels, and clearing should reset every panel. The symbolic simulator test should look up its key bindings through the named input map condition rather than 2.